Search results that come back before the time-search screen has set up its list crash the app, because the list refresh runs before the list's adapter exists. Early results should not crash. They should still be kept and appear once the screen's list is set up, with later results refreshing it as usual.

In SearchTimeFragment, showSearchTimes clears timeItems, adds the new times and calls adapter.notifyDataSetChanged(). The adapter is only built in initParam, so a result that arrives before that hits a null adapter. The comment in initParam already admits this. The data itself is fine, because timeItems is a field that exists from the start. initParam builds the SearchTimeAdapter over that same list, so anything stored beforehand shows up when the adapter is attached.

The fix is therefore to keep updating timeItems and skip the notify while adapter is still null. I will not queue the result or move adapter creation earlier, because initParam also needs the RecyclerView and the activity. I will move the explanation into the showSearchTimes comment and drop the one in initParam. A null times list still throws on addAll, and I am leaving that as documented. A test should deliver results before initParam, check that nothing throws, and check that the items show once the list is set up.